The keto plan parsing in KetoFragment names its variables as if the data were challenges (challenges, challenge, challengeName). In fact it walks the "all" array under "plans" and builds DietPlanItem objects. The misleading names make the code harder to read and to maintain beside the challenge-related code elsewhere. The variables should be named after diet plans, and the behaviour should not change at all. KetoExplore has the same parsing block and should get the same renaming.

The block reads jObjPlans.getJSONArray("all") and loops over it. For each entry it reads "name" and "days", and "cat" if present. It fills a ketoRecipe JSONObject at index i of ketoRecipesArray, collects the days into a list, and adds a DietPlanItem. Afterwards the recipes array is saved into prefs under "exploreRecipes". None of that is wrong. The only issue is that the local names describe challenges while the code handles plan entries. That looks like a leftover from copying challenge-parsing code, and it invites confusion.

I'm renaming the array to planArray, each element to planJson, and the name string to planName. I'm using planJson rather than plain "plan" because plans is already the ArrayList of DietPlanItem. A singular "plan" next to it would read as one of those items rather than the raw JSON object. I'm not pulling the duplicated loop into a shared helper for now, even though KetoExplore repeats it almost word for word. This is meant to be a pure rename with no behaviour change, so I apply the identical rename in KetoExplore and keep the two blocks consistent.

Every use has to change together: the loop bound, getJSONObject, the has and getString calls for "cat" and "name", and the DietPlanItem constructor argument. Missing one would fail to compile, so the build itself is the main check. A test, if there is one, should pin down the unchanged output. Given a sample response, it should check the plans list's names, days and categories, and the "exploreRecipes" JSON saved in prefs.